The payment-item click handler in VipActivity casts the unlock URL read from preferences to String, even though the value is already a String. The compiler flags this as a useless cast. I want the cast gone so the build stays warning-free and the code stays clear, with the payment flow unchanged.

When a payment row is clicked, the handler builds a Preference for the "unlockurl" key and calls getValue with a String default. That call probably returns the default's type, so the value is already a String, and the trailing "as String" only produces a "no cast needed" warning. Removing it leaves the value and the intent to WebActivity as they are. I'll check Preference.getValue's signature to confirm that url is still inferred as String once the cast is gone. I am not changing the keys or default strings, and I am not changing how the id is appended.

This is part of a broader warning cleanup in other activities: redundant casts, needless !!, and temporaries used only once. Only the rest of this click handler depends on this line. A build should confirm that url's type is unchanged and the warning is gone. A quick click-through should confirm that the payment page still opens with the same URL.